The Prismic Dagger module supplies a general Retrofit instance that only differs from any other Retrofit in the dependency graph by its type. That is ambiguous, and the graph fails to resolve once another Retrofit binding appears. The reference API should keep getting the default Prismic Retrofit explicitly, and the two should coexist.

Right now PrismicModule's provideDefaultRetrofit is an unqualified singleton Retrofit provider. It builds with GsonConverterFactory, and provideReferenceApi takes a plain Retrofit to create ReferenceApi. Dagger binds by type plus qualifier. If a second Retrofit provider with a different configuration is introduced, probably elsewhere in this module or in another module on the same component, Dagger reports a duplicate binding. Consumers also can't choose which one they get. The fix is to qualify the existing provider with javax.inject.Named("default") and put the same qualifier on the retrofit parameter of provideReferenceApi.

I'm choosing @Named over a custom qualifier annotation because it avoids a new type and matches the plain javax.inject style already used here. The catch is string matching: a typo doesn't fail type checking, it just produces a missing-binding error when Dagger compiles the graph. Every injection site that asks for an unqualified Retrofit from this provider needs a look, since an unqualified request no longer resolves to it. A component-build test, or Dagger's compile step, should confirm the graph resolves and that ReferenceApi is created from the default instance.